Code using ContactSyncManager calls it under different, inconsistent names. The page-clearing call and the friend-request callback go by several names across screens. The friend-request screen should use the same names as the rest of the app, so that it keeps compiling and receiving updates once those names are made uniform.

In onDestroy, FriendRequestActivity marks chat history 20000L and all friend requests as read. It then calls ContactSyncManager.setActiveRequest(null) and removes itself as a listener. It also overrides onFriendListChanged from ContactSyncManager.FriendChangeListener, which calls onUILastDeinit. Other callers use different names for the same things. AddFriendFragment clears the page with setCurrentPage(null), while the chat search dialog uses resetSyncAccount(null). The listener method appears as onFriendRequestChanged, onContactsUpdated and onFriendListChanged. I am settling on setCurrentPage and onFriendRequestsChanged.

Here I only rename the two uses; the behaviour stays the same. The @Override matters. If the interface method is renamed and this one is not, compilation fails rather than the callback quietly never firing. I still need to check ContactSyncManager itself and any other implementers of FriendChangeListener. A test should confirm that this activity still receives a friend-request change and that destroying it clears the current page.